In the wallet top-up screen, and in many other fragments, LiveData observers are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay attached. Updates then arrive twice, or reach a view binding that no longer exists. Each fragment should observe only for as long as its view exists.

WalletTopUpFragment's initObservers subscribes to topUpCards, paymentStateLive and topUpStateLive using `this` as the owner. A fragment outlives its view. When the view is torn down and built again without the fragment being destroyed, initObservers probably runs again and adds a second set of observers, while the first set stays active. The callbacks touch viewBinding (swipeRefreshLayout, the progress bar, the redrawn method sections). So a stale observer may write to a dead binding, or one emission may redraw the cards twice. The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed, and registering again in the new view is clean.

I am not adding manual removeObservers calls in onDestroyView, because that duplicates what the view lifecycle already does. The same swap applies across the other list and detail fragments. I still need to check that initObservers always runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should rotate or navigate back and confirm that one emission triggers one callback.